In the vCard details list, the divider line under some rows sometimes goes missing after scrolling, mostly on email rows and rows without a type icon. Every row should show its divider consistently, whatever row its recycled view last displayed.

`VCardDetailsAdapter` reuses row views, and `line` is only set explicitly on some paths. One branch before the final `else` does call `line.setVisibility(View.VISIBLE)`. The email branch does not, and it then runs the "adjacent same title shown once" check against the next item, which probably hides parts of the row. The plain `else` path, where `type_icon` is set to GONE, also leaves `line` alone. So a recycled view whose line was hidden for a previous item keeps it hidden when it is bound to an email row or an icon-less row.

I am resetting `line` to VISIBLE on those two paths, in the same way the other branch already does. In the email branch the reset goes before the adjacent-title check, so that check can still hide it when it needs to. The alternative is one reset at the top of `getView`, but that would touch every branch, so I am keeping the change local. A test should bind an item that hides the line, then rebind the same view to an email item and to an item without a type icon, and check that `line` is visible each time.